The helper in AdManager that interleaves native ad rows into a feed only accepts items that are already NewsModel rows. Anything else fails the cast. Callers with plain News items must wrap each one themselves before building the feed. Raw News should be accepted directly and turned into ordinary news rows, while already-built NewsModel rows should still pass through unchanged.

Today the default `mapper` is `{ it as NewsModel }`, a hard cast, so any caller handing in `News` objects gets a ClassCastException unless it supplies its own mapper. I want the default to keep the fast path, `it as? NewsModel`, and fall back to wrapping the item in `NewsModel.CommonNewsItem(it as News)`. That means the default needs the `News` import. I'm changing only the default rather than the call sites, because a caller that already passes a custom mapper keeps full control, and callers mixing built rows with raw news get sensible behaviour for free. The KDoc should say that news become CommonNewsItem rows by default.

Edge cases: a null or an unrelated type still fails the second cast, which is the right outcome for bad input. A test should run the feed builder on a list of `News` and check three things: the non-ad rows are CommonNewsItem, ad rows land after item `firstAt` and then every `interval` items, and passing existing NewsModel rows leaves them identical. The ad-row collapse behaviour being tested elsewhere is separate.